Several test classes each copy the same reflective trick to simulate a user's pull-to-refresh on a SwipeRefreshLayout. Some copies show the spinner first and some don't. I want one shared way to perform that pull, so the tests agree on what a pull means and aren't hand-copying reflection.

In LessonTest the refresh test calls swipe.setRefreshing(true). It then reflects into SwipeRefreshLayout's private mListener field and invokes onRefresh, wrapping ReflectiveOperationException in an AssertionError. ContactTest's refresh helper does the same. ChildrenTest and AlbumTest call the listener without setting the spinner first, so what a "pull" does depends on which class you read. I'm moving a single pull(SwipeRefreshLayout) into the shared AppTest base. It sets refreshing and then calls the listener, matching what a real gesture ends in. Callers can then be one-liners. Helpers that other classes reuse, like allowStorage, pick and shoot, move there as well.

For LessonTest, the refresh test reduces to pull(swipe) with no inline reflection. The behaviour stays the same, since it already set refreshing first. The following checks still matter. The grid's item count drops to 0 right after the pull, and then the test waits for the spinner to stop with 4 items back.